The detail-screen tests for contacts stop at the moment the person picker opens. They check that a ChoosePersonActivity intent goes out with the right object id and type, and nothing after that. Nothing shows that picking a person actually adds a participant, that the server records the membership, or that the contact's persons list then shows the new person. That check is also folded into the photo-upload test, which makes it hard to read. I want the contact's add-person flow covered from start to finish, in its own test, the way the other object types are getting it.

Today the photo-upload test for a contact (CT9102) ends by tapping "参与人" and choosing the first dialog item. It then reads the next started intent and asserts that it targets ChoosePersonActivity, with objectid CT9102 and type "1". That only proves the intent is built. It never launches the picker, returns a result, or looks at the store, so a broken round trip after selection would go unnoticed. Mixing this into the photo test also blurs what that test is about.

I'll split it. The photo test keeps only the upload assertion and is renamed to match. A new test saves its own contact, CT9104, so it doesn't share state with the photo test. It opens the detail from CA330200 on "基本信息", adds a related "参与人" and clicks the first dialog item. Instead of peeking at the intent, it uses follow to actually start the picker and asserts that it is a ChoosePersonActivity with type "1". Then it uses DetailScreens.pick to choose "李四" and returnResult to hand the result back to the detail. The other tests touched in this round (customer, action, opportunity) use the same pick/returnResult style, so the approach stays consistent. I should check that pick and returnResult exist in DetailScreens the way those tests use them.

After the result comes back, the detail should move on to the persons list. The test follows again and asserts an EmployeeListActivity, which needs a new import. It then waits for "李四" to appear there and checks that the store's objectmembers row for CT9104 has userid U0002. That is probably 李四's user id in the fixture, and I should confirm it. Asserting on the first row works because the contact is fresh and should have no other members. What the test pins down is the whole chain: the picker type, the membership that gets persisted, and the list that shows it.